Reading an extension from a lite message is spelled out at each call site with opaque single-letter members (d, j.k, b, c). The meaning is hard to follow and easy to get wrong when copied. Each read should state its intent plainly while behaving exactly as it does now.

Today AbstractCachedViewHolder, like many other callers, reads an extension in four steps. It calls message.d(key) to check the extension belongs to the message. It reads the raw value with message.j.k(key.d). If that value is null it falls back to key.b, and otherwise it converts it with key.c(value). Nothing about this is wrong, but the letters hide what each step means. The same four-step idiom appears across many files, so a reader has to decode it each time.

I'll route each step through named operations: ExtensionAccess.verifyExtensionContainingType, ExtensionAccess.getField, key.getDefaultValue() and ExtensionAccess.fromFieldSetType. The null check and default fallback stay inline, so behaviour should not change. I'll apply the same rewrite across every caller of this idiom so none still reaches into the fields. The ExtensionAccess members need a look to confirm each one maps to the old call exactly. A test should check that a message lacking the extension still yields the default instance, and that a set one still converts.